After a recording is loaded for playback, the position bar in the player panel cannot be dragged to seek. Playback is visible on the bar, but the mouse never reaches the slider that follows the player. Dragging the bar should seek, and the panel should show only one position bar.

When MainFrame loads a recorded program, it builds a new JSlider on the player's position model with mkPositionBar. It gives that slider the same bounds as the one made in jbInit, Rectangle(147, 92, 300, 16), and adds it to jpPlayer. The old jsPlayer is never taken out, so two sliders sit on top of each other. Component lookup at that spot probably finds the older slider, not the new one. Playback moves the new slider, but a drag lands on the old slider and does not seek. The fix is to remove the old jsPlayer from jpPlayer before building and adding its replacement. I do this rather than re-pointing the existing slider at a new model, because the position bar comes from mkPositionBar. Other tests may count components found by position, so I still need to check their expectations.

The MainFrameTest playback test should assert two things. First, jpPlayer.getComponentAt on a point inside the slider's bounds returns f.jsPlayer. Second, exactly one JSlider is left among the panel's components, which guards against sliders piling up on repeated loads.